The screen class still calls string accessors that no longer fit the reorganised helpers, and it keeps a public static array of server entry titles that nothing reads through it. The options menu title and the version confirmation text should come from the accessors now responsible for them. The stale field should go, so the screen builds cleanly and each text has one clear source.

Right now the screen declares a public static two-level String array, indexTitles. Its own comment says it is read through ShortArrayCipherA.indexTitles, so this copy is probably dead and only invites confusion about which one holds the data. I still need to search the project for any remaining reference to Viewport.indexTitles before deleting it. In the menu branch the options menu title comes from CallGuards.optionsTitle(). In case 21, the version confirmation starts from CallGuards.confirmPrefix() and then appends com.oblano.FieldAccess.appVersion().

The surrounding accessors are being regrouped across the project. Other screens are moving calls such as sendPlayerAction, updateEffects and the world getter to their new homes, and these two text lookups belong in that regrouping. The menu title should come from com.oblano.FieldAccess, next to appVersion. The confirmation prefix should come from CallGuards' version text getter, so the prefix matches the version number appended after it. I'll only change the call targets. The showMenu arguments, the appended version, and the encoded table and seed handling stay as they are. A test should open the options menu and check its title, trigger case 21 and check the confirmation starts with the version text followed by the app version, and confirm the project still compiles without the removed field.